The hobby card view holder no longer builds against the updated message model and page-referrer interface. Writing a message's content and reading the page referrer now use different forms. The holder needs to match them so the card compiles and keeps its behaviour: it should store the chosen answer and report clicks the same way as before.

Right now, when an option is picked and the message has a hobby question, the holder sets `selectedQuestion` to the index. It then writes the question serialized by `GsonHelper` into the message using Kotlin property assignment on `content`. In the click tracking it passes `i.pageRefer()` to `mutual_click_refer_page` as a function call. The model and interface changes elsewhere probably left content writable only through an explicit `setContent` method, with no property form Kotlin can assign to. They also probably turned `pageRefer` into a property. Both call sites here break as a result.

I'll follow the new shapes rather than add compatibility shims to the model, so there is only one way to write content and one way to read the referrer. The flow stays the same. If the message or its question is null, nothing is stored and the send event still goes out. A test should check that after a selection the stored content JSON carries the chosen index. It should also check that the tracking event gets the same refer page value as before. Other callers of these members still need a look.